When a stock's order book reports fewer than the usual number of levels per side, the Level 1 quote panel goes wrong. On the sell side, 卖1 drifts away from the compare bar, and the leftover slots on both sides keep showing prices and volumes from the previous refresh. 卖1 and 买1 should always sit next to the compare bar, and any unused slots should show as empty ("--").

In Level1DataSkeleton the sell refresh loops from listSize - 1 down to 0 and only writes a cell, advancing listStartPosition, when items.size > index. With a short book, the missing deep levels write nothing and don't advance the position. So in expanded view three items land in slots 1..3 as 卖3..卖1, and slots 4..5 keep whatever cells the previous refresh left there. 卖1 ends up two slots away from the compare bar, next to stale data. The buy loop counts up, so 买1 stays at BUY_START_POSITION. Its slots past the last given level still hold old cells, though.

The fix is to make the loop fill every slot in both directions. When a level is missing, I write a placeholder CellBean("--", 0.0, 0.0, 0, …) and advance the position. For sells the placeholder is ITEM_SELL, and the empties come first, which pushes 卖3..卖1 into slots 3..5. For buys it is ITEM_BUY, and the empties trail. The placeholder goes into whichever list isExpanded selects. Because it doesn't touch maxVol, the volume percentages of the real levels are unchanged. I also need to update the sell comment, which currently describes the broken layout.

A test should first load a full five-level book, then three levels per side, and check the expanded list:
- 卖1 at index 5, just above the compare bar.
- 卖3 at index 3.
- "--" at index 1.
- 买3 at index 9.
- "--" at index 11.